The HealthEd API interface, like the other network interfaces next to it, describes its endpoints with annotation and return types whose names are unclear, such as f_2, s_2, t_2 and b_2. A reader cannot tell from a method which HTTP verb it uses, which arguments become path segments or query values, or what kind of call object comes back. I want each endpoint written with the standard Retrofit names, so the interface reads as what it is. The requests themselves must not change: the same URLs, verbs, parameter names, encoding flags and streaming behaviour.

Today HealthEdApi declares twelve endpoints. Each one carries an opaque method annotation, either f_2 or n_2, and returns b_2 of some model type. The arguments are tagged with s_2, t_2 or a_2, and one method also has w_2. From the way they are used, f_2 and n_2 take a relative or absolute URL template. s_2 and t_2 take a name plus an optional encoded flag, and they bind to braces in the template or to plain query values. a_2 marks a request object, and w_2 sits beside the file download. That usage matches Retrofit's GET, PATCH, Path, Query, Body and Streaming, and b_2 matches Call. The sibling interfaces use o_2, p_2 and i_2 in ways that line up with POST, PUT and Header. The behaviour is probably already Retrofit's. Only the names hide it.

My plan is to replace each import with the matching retrofit2 or retrofit2.http type and change nothing else in each declaration. I could add comments that explain what f_2 and the others mean, but that leaves every reader decoding the file. The real names make the verb and the bindings readable at a glance, and the existing Javadoc already covers the quirks. I leave ta.c0_2 alone as the raw body type for getIformioForm and downloadCourseFile. Its meaning is unclear, and it needs a separate look rather than a guess here.

The details that must survive the swap are the ones the comments call out. healthUrl keeps encoded = true on every Path so its slashes pass through. memberId, courseId, facilityId and registrationId stay unencoded. The email Query on getIformioForm keeps encoded = true, so callers still escape characters such as + themselves. Query names must stay exactly as written: MergeMemberIdentities and RowsPerPage keep their capital letters, iMelsatoLoad keeps its spelling, and getCourseResources keeps "language" rather than "languageCode". getIformioForm keeps its absolute URL, which Retrofit uses in place of the base URL. dropCourse must become PATCH, not POST. The PATCH and POST annotations look alike, so that mapping needs care. downloadCourseFile keeps its Streaming marker so the file is not buffered whole.

Because b_2 becomes Call, every caller that holds or enqueues these return values must compile against Call. If other code names b_2 directly, it has to move too, and that still needs checking across the project. The same conversion applies to IdCardApi, ContactPreferenceApi, SurveyApi, PassbookApi, LetterApi and the remaining interfaces, so that no file mixes the two naming styles. The project's dependency setup needs a look to confirm that retrofit2 is available under its usual package names.

For tests, the most useful check builds real requests from a Retrofit instance with a fixed base URL. I can run that against a mock web server or inspect each Call's request. It should confirm several things:
- a healthUrl containing slashes appears unescaped in the path, while a memberId containing a slash is escaped;
- getRegistrations sends both booleans under their exact names, including MergeMemberIdentities;
- getCourses sends RowsPerPage and all three flags;
- dropCourse uses the PATCH method and carries a body;
- getIformioForm goes to its absolute host and passes an email containing + through unchanged.

A streaming assertion is harder. It is probably enough to check that the download method is still annotated and that a response body can be read incrementally.

The same pattern covers the other interfaces. SurveyApi's getSurvey still sends its second argument as languageCode, and ContactPreferenceApi still sends X-Language as a header. Those are already the current behaviour, and the conversion should preserve them rather than revisit them in the same step.